On the customize tab, tapping a slot of a Diana preset (a complication, a watch app, or the theme button) should open the edit screen on that slot. The real-data list passed to that screen isn't delivered the way the edit screen reads it, so opening the screen from a tap doesn't work properly.

The launcher in DianaCustomizeEditActivity builds an intent carrying the current tab, the selected complication and watch-app positions, and the widgets' colors in per-transition-name bundles. It also sends customizeRealDataList through the generic putExtra. My understanding is that onCreate reads that key back as a parcelable ArrayList. If the list's declared type isn't exactly an ArrayList of parcelables, putExtra may pick a different overload or store it in a form that the parcelable-list getter doesn't return, so the screen sees null or fails. I'll confirm how onCreate reads it and what the list's type is.

The fix is to write the list with putParcelableArrayListExtra, wrapping it in a fresh ArrayList so the declared type is an ArrayList whatever the caller holds. I prefer this to changing the reader, because the reader already states the contract. A test should drive the home screen's customize tab, tap each slot of a preset, and check that the edit screen opens on that slot. For the theme button, it should check that the screen opens on the theme tab.